When the player layout supplies a dedicated time bar container, the custom seek bar never appears. The container is emptied but nothing is put in its place, so users lose the time bar and cannot scrub. The custom bar should show inside that container.

Right now the helper builds its own bar, `thumbDrawable`, and gives it the id `ViewIds.timeBar`. It then looks for a `ViewIds.timeBarContainer` ViewGroup in `exoPlayerView`. If that container exists, it calls `removeAllViews()` on it and stops there. The custom bar is never attached, so that layout ends up with no time bar at all. The `?: let` fallback only runs when the container is missing, and it hides the default `DefaultTimeBar`. I'm not sure from these lines where the bar is attached in that fallback case; I need to check that separately.

The fix is to add the bar right after clearing the container, inside one `apply` block. `apply` returns the non-null container, so the elvis fallback still runs only when the container is absent. One edge case to verify is whether `thumbDrawable` could already have a parent, because `addView` would throw in that case. A test should confirm that, with a container present, the container ends up holding exactly this bar, and that without a container the default time bar is set to GONE.